Authorizing services has three problems. A service that needs no medical order cannot be added or authorized until the user picks an order anyway. When several services are added, the confirmation screen only receives the headquarters list of the service being edited, so the headquarters chosen for earlier services are missing. The affiliate's name also seems to reach that screen in an encoded form rather than as plain text. The order should only be demanded when the service needs one. The confirmation screen should get every chosen headquarters and the affiliate name as plain text.

Today `buildAuthorization` only returns a body when a service matches the typed text and the type, sede and medical order spinners are all past position 0. `verifyForm` in the view model also rejects `posiOdenMedica == 0` outright. So a service without an order requirement is blocked twice, even though `verifyDatas` already checks the order when the service needs one. I will drop the order condition from `buildAuthorization` and from the view model's `when`. I will keep the type and sede checks and leave the order to `verifyDatas`. The doc comments on both should then describe this split.

When the next screen is launched, `HEADQUARTERS` is built from `sedes`. But `sedes` holds only the current service's headquarters list, so after `setupAllServices` has stored earlier services, their chosen sede is gone. I could rebuild the sede for each stored service from its id, but nothing here keeps the old lists. The simplest fix is a `chosenSedes` list that `setupAllServices` fills right after adding the authorization. It takes the sede at `sedePosition - 1` using `getOrNull`, so the prompt at position 0, which gives -1, adds nothing. The extra then sends `chosenSedes + sedes`, so the stored choices come first, followed by the current service's list.

`AFFILIATE` currently goes through `toJson()`, which probably wraps the name in quotes or escapes it. I will send `affiliateName` as it is. I still need to look at how the receiving activity reads `AFFILIATE` and `HEADQUARTERS`. It may parse the affiliate as JSON and would then need to read a plain string. It may also assume the headquarters list belongs to a single service.

A test should pin down three things. First, a service that needs no order can be added and authorized with the order spinner left on its prompt. Second, a service that does need one is still stopped by `verifyDatas`. Third, after two services with different headquarters, the launched intent's `HEADQUARTERS` includes the first service's chosen sede, and `AFFILIATE` equals the plain name. One edge case to check is that choosing the prompt sede records nothing.